ZenteLixViewModel depends on an unclear `a_2` type for its disposable container and on the `app.rx` SchedulerProvider, unlike other presenters and view models moving to RxJava's CompositeDisposable and one shared SchedulerProvider. It should use the standard types so dependencies match the rest of the app and stay readable.

Today ZenteLixViewModel takes its compositeDisposable as `ns.a_2`. It registers the getZenteLixSchemes subscription through a method called `b`, and it imports SchedulerProvider from `app.rx`. The name `a_2` is unclear, and so is what `b` does. Presenters and view models elsewhere are moving to io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider, so this class should follow. I change the constructor parameter type and the two imports, and I call `add` instead of `b`. That is the standard CompositeDisposable method for tracking a subscription. Nothing else in fetchEmiSchemes needs to change: it still subscribes on io() and observes on ui().

ZenteLixViewModelFactory has to change at the same time, because it passes the same parameters into this constructor. The injection modules that provide these instances probably need a look too. The class doc still says the disposable is never cleared. I leave that alone here rather than change clearing behaviour as part of a type swap. A test should check that fetchEmiSchemes adds exactly one disposable to the container and that the schemes reach the LiveData.